Playlist loading and expansion misbehave in three ways. When a load fails without being cancelled, the status stays at LOADING, so the PLAYLIST_NOT_LOADED broadcast can carry a status that says a load is still running. When an expansion is cancelled, the handler reports CANCELLED_EXPANDING but then keeps running the rest of the expansion path. When an expansion succeeds, AudioService is given the playlist as it was before expansion. A failed load should report ERROR_LOADING, a cancelled expansion should stop, and AudioService should receive the expanded playlist.

In loadPlaylist, the successful branch calls AudioService.onPlaylistLoaded and returns the playlist. The other exit returns the result without touching the status. Cancelled loads are meant to leave the status alone, but a plain failure also leaves it at LOADING. That is why the comment at the PLAYLIST_NOT_LOADED broadcast lists "still LOADING" as a possible status. I want that exit to set ERROR_LOADING only when loader.isCancelled() is false, so a cancelled load keeps its current status. Both comments then need to match: the method doc should say only cancelled loads leave the status unchanged, and the broadcast comment should list only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError with current.id and sets expanded to null. Control then drops out of the if/else chain into whatever follows. The later block is guarded by expanded != null, but any code that runs between the chain and that guard still runs after a cancel. I am not sure yet what that code does, so I will look at it. Returning straight from the cancelled branch is clearer than relying on the null guard further down.

In the success block, AudioService.onPlaylistExpanded gets current, which is the pre-expansion playlist, and currentPlaylist is replaced just after. I will pass expanded instead and fix the comment. Tests should check three things: a failed load that is not cancelled ends with ERROR_LOADING; a cancelled load keeps its prior status; a cancelled expansion causes exactly one error broadcast and no EXPANDED status. A further test should check that onPlaylistExpanded receives the expanded playlist.